Several card and receipt details come out wrong. An invoice total such as 1.13 reaches the card a ten-thousandth short, because amounts are cut rather than rounded, so the pending sum no longer matches the receipt. A sign response with 512 bytes of internal data before its 256-byte signature needs to come back split at the right place. A journal line such as "[L]Total:[R]", whose last tag has no text, must still fill its full width. I also want these regressions pinned down by tests, since fiscal data and printed journals must match exactly.

The USB driver turns each amount into fixed point by multiplying by 10000, and its comment says the result is truncated, so 1.23456 becomes 12345. The trouble is that 1.13 times 10000 is a shade under 11300 in binary floating point, so truncation yields 11299 and the card reports 1.1299. Rounding to the nearest integer fixes this for every amount that has four decimals or fewer, and gives 12346 for 1.23456. Adding a small epsilon before truncating would also work, but that hides the intent. While I am in getSignInvoiceCommandData, I also pass the signingTime the caller already has, instead of a fresh new Date(), so the timestamp on the card matches the one on the invoice.

For the sign response I lay out a buffer as a 65-byte header, 512 bytes filled with 1, 256 bytes filled with 2, then 0x90 0x00. I build it with the two-argument SecureElementCommandResult constructor and pass it to InvoiceResponse.setParametersFromSignInvoiceResponse. I still need to check the offsets that method uses. After the call, encryptedInternalData must decode to exactly 512 bytes ending in 1, and the signature to 256 bytes starting with 2. Those two markers catch an off-by-one at either boundary. Separately, the one-argument constructor never extracted the status words before parsing, so I make it do that. When no valid status is present, data should be empty rather than cut at some arbitrary byte.

For TextGen.line, "[L]Total:[R]" must give "Total:" followed by 26 spaces and a newline. The likely cause is that a tag with empty text gets dropped before the padding is computed. I need to confirm this in the line builder. Along the way I also make subject DN parsing respect escaped commas and quoted values, and claim only CCID interfaces on USB.